Call sites that build ButtonState name the same properties in many different ways. The icon is passed as iconRes, icon, iconId, leadingIcon or leadingIconDrawableId, and the label as text, title, label or buttonText. The parameter names need to agree so that these screens compile against a single ButtonState and read the same way.

In this file, SortButton and SaveSearchButton both build a ButtonState and pass their Constellation drawable through the iconRes parameter. Both already use text for the label, and SortButton also sets iconLocation = ButtonIconLocation.TRAILING. Across the codebase, ButtonState callers use a scattered set of names for the icon argument, and some callers also differ on the label and loading names. The class is probably being settled on iconResId, text, inProgress and iconContentDescription, so any call site using another name will stop compiling.

The fix here is to rename the icon argument to iconResId and nothing else. The drawable values, the label and iconLocation stay as they are. I am not adding compatibility aliases to ButtonState, because one name is the point. The other call sites need the same treatment, and the remaining callers still need a look. Since no behavior changes, a successful build is the real check. Existing screenshot tests, if any, should show both buttons unchanged.